The dialog base class and every dialog that extends it use unclear lifecycle hook names (PelneVan, AddedArbiterRecording, AbsCollectAdaptive, GallaRo). The names say nothing about what each hook does, so the dialogs are hard to read and to extend. Rename the hooks to descriptive names across all dialogs without changing behaviour.

The base dialog's onCreate calls PelneVan for the content layout, then AbsCollectAdaptive, then GallaRo. It also declares AddedArbiterRecording as the root view. Its own doc comment already explains the roles: layout id, root view, view binding, event wiring. Even so, every subclass has to repeat these unclear names, and comments inside some dialogs already say "initViews". So I am renaming them to getLayoutId, getRootView, initViews and initEvents. I am not adding thin wrapper aliases, because that would leave two names for each hook.

In InvalidAccountDialog the bodies stay the same. initViews still binds gotItView and feedbackView and calls bindListeners. initEvents stays empty. Dialog has no getRootView of its own, though, so the new abstract method neither shadows nor overrides a platform method. Every other subclass, and every caller such as the onShow animations, has to move to the new names together, or the build breaks. A test should confirm that the layout inflates and that views are bound before events are wired.